SeekerReportActivity takes its view binding from a class named d_2, which lives in an unrelated androidx.viewpager2 package and has an unclear name. Other screens depend on similar opaque binding classes. The screen needs a clearly named binding class in the app's own package that inflates activity_seeker_report. That makes it easier to read and keeps it apart from library internals.

Right now onCreate calls d_2.a(layoutInflater) to inflate the seeker report layout and stores the result in _bindingActivityDialogChange. It then casts that object's field a to RelativeLayout and passes it to setContentView. The name d_2 says nothing, and its androidx.viewpager2 package has nothing to do with this layout. I plan to give the binding its own class in app.binding, shaped like a normal view binding. It has fields a (RelativeLayout root), b (close ImageButton) and c (ViewPager), plus inflate and bind factories. bind fails with the resource name of any missing id. I keep the field names a, b and c so the existing references in this activity, such as the `.a` cast, still compile without further edits.

ReactionBenefitFragment and CoinsNotEnoughFragment rely on opaque classes in the same way (j_2 and c_2), so I'm changing them to named bindings at the same time. A test should inflate the activity and check that the root, close button and pager resolve to non-null views. A second test should check that a layout missing imageButtonCloseSeekerReport or viewPagerSeekerReport throws an error naming that id.